The composer button row binding no longer lines up with the row binding class it extends. It still refers to titleView, subtitleView, title and subtitle, names the parent probably no longer has, so the class likely fails to compile. The binding should use the parent's current view and value fields while keeping its public setTitle and setSubtitle methods and its current behaviour: a title change redraws only the title, a subtitle change only the subtitle.

ComposerButtonBinding subclasses StrokeButtonRowBinding. It clears tags on two text views in its constructor, stores incoming strings in setTitle and setSubtitle, and in executeBindings pushes them through TextViewBindingAdapter.setText. It reads fields inherited from the parent under the names titleView, subtitleView, title and subtitle. The parent's fields are probably now titleText, subtitleText, label and value, much as the sibling bindings now point at visitState, statusView, participantsView, viewModel and a reassigned title/subtitle. So every inherited reference needs the new name. I should check the parent declaration to confirm these names and that the views are still TextViews. Renaming the fields back in the parent is not an option, because other subclasses of the same base probably already use the new names.

The dirty-flag logic stays as it is. Title sets 0x2 and redraws when flags & 0x6 is non-zero. Subtitle sets 0x1 and redraws under mask 0x5, where 0x4 means a full rebind. The public setters keep their names because callers use them, and only the fields they write change. One thing to watch is that the subtitle string is stored in a field called value. That name is easy to mix up with the title's label, so swapping the two in executeBindings is the main risk. A test should check that setTitle changes only titleText, that setSubtitle changes only subtitleText, and that a full invalidation fills both views.